The "my subscriptions" row in the profile screen's fragment is held in a field named llMySubscrine, which is a misspelling of "subscribe". The layout id it binds to, ll_my_subscribe, is spelled correctly. The mismatch makes the field harder to search for and invites further typos. The field name should be spelled correctly, with no change to behaviour. Other fragments and dialogs in the project have the same kind of misspelled identifiers, and they should be corrected alongside.

In WoFragment, llMySubscrine is a private LinearLayout. It is looked up by R.id.ll_my_subscribe and given the fragment as its click listener, alongside llMyOrder, llJifenDetail and llTopUp. Within this file it is used only in three places: the declaration, the findViewById call and the setOnClickListener call. I will rename it to llMySubscribe in each of them. The field is private, so nothing outside the class can refer to it. The view id already has the right spelling, so I leave the layout XML and R.id alone. Renaming the id as well would only add risk for no gain.

The click handling probably switches on v.getId() and not on the field, so it should not need to change. I still want to check onClick, and any other method of the class, for a reference I may have missed. The compiler will reject any stale use of the old name.

I am making the same kind of spelling fix in other classes at the same time, such as btnConfrim, classyifylistView, currentPgae, registWashCar and startLoopCaousel, including the comments that mention them. There is no behaviour to pin down with a new test. A clean build, plus tapping the subscription row and seeing it respond as before, is enough.